The view-binding classes for gallery media fragments and chat view holders look up their views through `R.ViewIds`, which does not match the resource ID class the rest of the app uses. The bindings should resolve view IDs from the standard Android `R.id` class, so these screens build and bind their views correctly again.

Right now `GalleryImageMediaFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.gif_image_view`, `R.ViewIds.image_view`, `R.ViewIds.caption_text_view` and `R.ViewIds.downloadProgressView`. `R.ViewIds` is an unusual nested name, and Android's resource compiler puts layout IDs under `R.id`. These lookups probably don't resolve against the generated `R`, or at best they point somewhere inconsistent. The fix is to point each lookup at `R.id` and keep the same identifier names, the same field names in the error strings, and the same target types (`ImageView`, `TouchImageView`, `TextView`, `DownloadProgressView`).

The same pattern appears in the sibling bindings: the open image and video holders, the image and document chat holders, and the gallery video and audio fragments. I'll change all of them together rather than add an alias class, since `R.id` is the convention everything else expects. I still need to grep the project for any leftover `R.ViewIds` references. I also need to confirm that each referenced ID exists in the layouts. A test should inflate each layout and check that every required view binds without throwing.